The overview fragment's view-model wiring in SetUpViewModelCollector depends on short, opaque names like be.Continuation, c3.FlowKt, ke.Function2, xd.Unit and a `z_2` wrapper, rather than the Kotlin and kotlinx.coroutines APIs they stand for. The code is hard to read, and it is hard to check that each of the five view-model flows is collected in the fragment's scope. The code should name the real coroutine and flow types and make the "apply this collector to each emission, then launch in scope" intent plain, with the same runtime behaviour. Sibling collectors should follow the same convention.

Right now invokeSuspend in SetUpViewModelCollector takes the scope it was handed. For each of the five view-model flows (selectedBeacon, loading, assignmentInput, beaconEvent, dirty) it builds a `z_2` around a collector lambda and the flow, then passes that to FlowKt.launchIn with the scope. It never suspends and returns Unit right away. The logic is fine. The trouble is the names. Continuation, Function2, ResultKt, Unit, CoroutineSingletons, DebugMetadata and SuspendLambda are all imported from packages like be, ke, x2, xd, de and app.coroutine, so nothing says these are the standard Kotlin types.

The `z_2` class is the least clear part. Its constructor takes the action first and the flow second. It is then launched, so it acts as the flow that runs an action on every element. That matches what FlowKt.onEach does. I will write each line as FlowKt.launchIn(FlowKt.onEach(flow, collector), scope). The argument order flips: the flow comes first and the action second, as onEach expects. If I kept the old order by habit, the arguments would be in the wrong places, so this is the edge case I need to check for all five calls. The import of kotlinx.coroutines.flow.z_2 goes away. c3.FlowKt becomes kotlinx.coroutines.flow.FlowKt, and that one class covers both onEach and launchIn.

I could keep a thin wrapper class under a better name. But that would just rebuild something the library already has, and the codebase already suggests the shared convention. In the select-resource fragment, ViewModelStateCollector does the same job: it uses s_2.D for launchIn, with a `z_2` around a renderer and items. It should get the same treatment, ending in FlowKt.launchIn(FlowKt.onEach(items, renderer), scope). Its overrides and the call inside them also need their real names: create, invokeSuspend and throwOnFailure.

The class declaration also changes. It currently implements a raw Function2. I will make it Function2<Object, Object, Object> so it matches the supertype SuspendLambda expects and the other collectors. SaveButtonCollector, LoadingStateCollector, SelectedResourcesTitleCollector and ContentStateCollector each need the same import and type-parameter fix. Otherwise onEach would receive collectors typed as raw Function2.

The comment about the launch order not deciding which emission reaches the UI first still holds, because each flow gets its own launched job in the same scope. For a test, I would use a fake view model and check two things. First, each of the five flows ends up with its matching collector, so emissions on dirty toggle the save button and emissions on loading toggle the overlay, rather than being crossed. Second, cancelling the scope stops all five collections, and invokeSuspend returns Unit without waiting for any emission.